On the control-visit points bottom sheet that pops up over the signed-in home screen, tapping the close button or the see-points/lenses action does nothing, so the user can neither go on to their lenses nor dismiss the sheet. The see-lenses tap should hand its result code back to home through the usual home request/result keys and close the sheet. A test should check this so it can't quietly break again.

The sheet is a `NotifPointsDialog` whose layout is bound through `ControlVisitFittingsRelatedBottomSheetBinding`. That binding's bind step resets `mDirtyFlags` and, as far as I can tell, never gives `closeButton` or `actionButton` a click listener. The taps therefore never reach the dialog's `onClick`, which is probably where the result is sent and the sheet dismissed. I'll attach both buttons to `item::onClick` right after the dirty flags are cleared, inside a null check on `item` so binding before the dialog is set doesn't crash. I'm routing them to the dialog's existing handler rather than writing a new listener, so the choice of result code stays in one place. I still need to look at whether something else rebinds these listeners later, and at what `onClick` actually sends for each button.

The test belongs with the other start-screen tests. It starts `SignedInHome` and registers a listener on "HOME_REQUEST_KEY" that reads "HOME_RESULT_KEY". It then shows the dialog from the single `HomeFragment` with 100 points, the boolean flag set, and id "n1", and settles. Next it clicks the view with id `R.id.name` and settles again. It should check that the code is 26 and that the sheet is no longer added. I'm unsure why the clickable view carries the id `name`; I need to confirm which button that id belongs to. The test needs imports for `R`, `assertEquals` and `assertFalse`; `View` is probably already imported here. A matching test for `NormalScreenDialog2`'s done button, expecting 5, goes in the store screens test.